Opening "My Orders" goes to the tab screen with type 2, but that screen comes up with no tabs or pages: the order list per status is never built. Users need one tab for each order status, titled from the order_type string array, each listing its orders.

Right now TabViewModel handles type 1 by looping over a string array and adding a CouponOrdersFragment per title. The type 2 branch is empty in effect, because its body is commented out, and so is the OrderListFragment import. So for type 2 nothing is added to titles or fragments, and the tab activity has nothing to show. The fragment class now exists again and has its n1(title) factory, so I can enable the loop as it was. It walks R.array.order_type and adds each title plus OrderListFragment.n1(title), keeping titles and fragments the same length and in the same order. That mirrors the type 1 branch, so I see no reason to build a separate list or factory.

Other types still fall through with nothing added, and I am not changing that. A test should open TabActivity with type 2 through the ARouter path "/apps/TabActivity". It should check that every entry in order_type shows up as visible text. The existing per-tab data tests for OrderListFragment still need a look to confirm they open each status correctly.